Several Compose UI helpers in `SectionsKt` no longer build cleanly against the project's current Compose layer. The bare companion references (`Modifier.Companion`, `ComposeUiNode.Companion`) and the `SizeKt` size and height calls do not bind to the intended Compose members. The section title row, the chevron icon and the button rows need to compile again and keep their current look: the same fixed sizes and heights, the same paddings and the same layout-node setup. Sibling files with the same kind of references need the same treatment, so the whole module builds consistently.

Today the composables in `SectionsKt` reach Compose through short names. Default modifiers come from `Modifier.Companion`. Layout nodes are wired with `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Sizing goes through `SizeKt.size` and `SizeKt.height`. The chevron icon uses `SizeKt.size(modifier, 24)`, the title row uses `SizeKt.height(companion, 30)`, the action icon uses `SizeKt.size(mod2, f, f)` with `f = 24`, and the button strip uses `SizeKt.height(companion, 40)`.

The problem sits at the member-access sites, not the type positions. Declarations such as `Modifier mod` and `Function0<ComposeUiNode>` are fine. The expressions that read a companion or call the sizing helpers are what fail to resolve. The likely cause is that the short names no longer bind to the Compose companions in expression position. For example, another visible symbol may share the simple name, or the sizing entry points may live somewhere other than `SizeKt` in the Compose build the project links against. I still need to check the imports to confirm which it is. I'm not relying on a guess, though: I'll point every such access at a fully qualified target.

I'll qualify the expressions in place and leave the imports alone. That means `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion.get…()`. The imports are still needed for all the type declarations, so removing or aliasing them would mean touching many more lines. It would also risk unbinding the types that work today. For sizing, the helpers that resolve are on `androidx.compose.foundation.layout.g_2`, a class whose name is unclear. `l` takes the place of `size`, in both its one-value and width-plus-height forms, and `f` takes the place of `height`. The other files show `p` standing in for `width`, though this file has no width call. I'm not adding a wrapper of my own, because the call sites pass the same arguments straight through.

The overloads of `l` need care. The chevron passes a single `(float) 24`, while the action icon passes `f, f`. Both must go to the matching overload so the icon stays 24 by 24. Calls that already resolve stay as they are: `PaddingKt.padding`, `Arrangement.INSTANCE.getSpaceBetween()`, `Alignment.Companion.getCenterVertically()`, and the `startReplaceableGroup` keys such as `-1323940314` and `693286680`. Their order must not move, because the group structure has to match on every composition. The changed-flag arithmetic passed to `TitleWithAction` and the button list is untouched too, and so are the default-mask checks that decide when `modifier2` falls back to the companion.

The same fix runs through the sibling files. `FaqButtonKt` has the default modifier, the width and height chain, and the node-wiring companion calls. `PaymentProviderComponentsKt` and `TripListKt` have the modifier and node-wiring references, and there the alignment, arrangement and row measure-policy calls also move to fully qualified or alternative entry points. The remaining files in the module that build layout nodes this way probably need the same sweep. I'll check each one, so the module doesn't end up half-migrated.

A test should pin down the visible geometry rather than the call form. The chevron renders at 24 dp, the title row is 30 dp high with its action icon at 24 by 24 and a 15 dp end inset, the button row is 40 dp high, and the value text keeps its 4 dp top gap. A Compose UI test asserting those bounds, plus a plain module build, would catch a wrong overload or a mis-bound companion.